MessageList computes the local UTC offset wrong outside daylight saving time. It always adds the DST savings, so in winter message times show an hour off in zones that observe DST. The offset should include DST savings only when DST is actually in effect.

The constructor takes the zone from a new GregorianCalendar. It stores timeZoneOffset as getRawOffset() plus getDSTSavings(), with no condition. getDSTSavings() returns the zone's DST amount whether or not DST is active now. So during standard time the offset is too large by that amount, typically an hour. Zones without DST return 0 there, which is why the bug only shows in zones that observe it. The fix is to add the savings only when tz.inDaylightTime(new Date()) is true, which needs java.util.Date imported. I am keeping the construction-time snapshot the existing comment describes. A per-timestamp getOffset(time) would be more correct for messages that straddle a DST transition, but it would change how timeZoneOffset is consumed across the class.

Edge cases: the value still freezes at construction, so a DST switch while the app runs is not picked up. Messages from the other side of a transition also still get the current offset. I am updating the comment so its 7200000 ms example is tied to daylight saving time. A test should fix the default zone to one that observes DST and check the offset in winter (raw offset only) and in summer (raw plus savings). It should also check a zone without DST.